After signing out and signing in with a different account in the same app session, the previous user's ID can stay as the current user ID. It is not replaced by the new account's, so anything keyed on the current user may keep acting for the old account. Signing out should clear the current user identity, so that the next login becomes the current user.

In AccountService, the sign-out path resets mLoginState to AccountState.UNREGED. When signedOut is true it also uninitializes the contact service. It does nothing to the user ID that UserManager keeps. So UserManager.getCurrentUserId() can still report the first account after logout, and a later login probably doesn't overwrite it. I'd still like to check how UserManager sets the ID on login, to be sure a non-empty value isn't skipped. The smallest fix is to call UserManager.clearMyId() in that same signedOut branch, next to the contact-service teardown. That ties it to a real sign-out and not to every state reset. I'll add the UserManager import to AccountService.

The test in AccountServiceTest registers Bob through Engine.registerAccount and logs in as the existing 13800000001 account. It idles the main looper and captures the current user ID, then logs out and logs in as Bob. Two checks matter: getCurUserName() returns "Bob", and getCurrentUserId() no longer equals the captured ID. Only the second check covers the stale-ID bug. The test also needs the UserManager import and assertNotEquals.